The active exchange orders screen drives its pull-to-refresh layout and its cancel-click stream through single-letter methods (d, b, a, e, k) whose meaning is unclear. Overloaded calls like a(false) and a(listener) make it worse. These calls should use the refresh library's and the reactive stream's readable public methods, matching the sibling order-history, ad search and trust screens, without changing behaviour.

Today finishRefresh calls refreshLayout.d(), finishLoadMore calls b(), and setCanLoadMore calls a(false) when hasNextPage is true and e() otherwise. The refresh listener is attached with a(new ActiveOrderRefreshListener(this)), and each cancel click is handled through cancelClicks().k(...), which passes the position and adapter.getItem(position) to presenter.cancelOrder. The same name a covers both resetting the no-more-data flag and setting the listener, so a reader can only tell them apart by argument type. I map each call to its named equivalent: finishRefresh, finishLoadMore, setNoMoreData(false), finishLoadMoreWithNoMoreData, setOnRefreshLoadMoreListener and subscribe. This keeps the exact semantics rather than restructuring the paging logic.

The history fragment has the same calls, including the extra finishRefresh in its logged-out branch, so it changes in step. The ad search and trust screens and their imports change too. Here I still need to check the imports and whether ActiveOrderRefreshListener implements the library's named refresh/load-more listener interface with onRefresh and onLoadMore. A test should pin down that a refresh and a load-more each end their spinners, that hasNextPage true re-enables loading while false marks no more data, and that a cancel click still sends the clicked position and item to the presenter.